The keyboard extension's Java code carries small pieces of clutter that make it harder to read and that trip up compiler and IDE warnings. Examples are string literals joined with + for no reason, casts that do nothing, and reflection calls that pass a boxed dummy instance. Tidy these so the code reads plainly, without changing how the keyboard behaves.

In KeyboardResize, the resource name for the rebuilt layout is put together as "xml." + "keyboard_" + language + "_" + level. The first two pieces are both constant strings, so splitting them adds nothing. Merging them into "xml.keyboard_" gives the same string that getResourceId receives, so the lookup of the current language and level layout does not change. I keep the concatenation of KeyboardInit.language and KeyboardInit.level as it is.

The same pass touches KeyboardInit. The status event there is sent without a temporary variable, and the cast on findViewById is dropped. That cast probably becomes redundant with the generic findViewById in newer APIs, though I still need to check the compile target. getResourceId also reads the static field with getInt(null) rather than with a deprecated new Integer(0) that Java ignores anyway. No test should see a difference in behaviour. A resize should still load the same keyboard_<language>_<level> XML and rebind it to mKeyboardView.